The app runs two separate event buses: the static one that SolveRioApp2.getEventBus() creates lazily, and the one the MobileApp base class provides. Events posted on one never reach subscribers registered on the other. The app should have a single shared bus, so that activities, login, likes, the watch link and base-class code all see each other's events.

Right now SolveRioApp2 keeps its own static MainThreadBus and creates it the first time getEventBus() is called. MobileApp already exposes a bus through getBus(), which is probably used by shared code in the common module. That gives us two independent instances, so anything posted through one path is silently lost to subscribers on the other. The simplest fix is to keep getEventBus() as the name the app's callers already use and have it return getBus(). Dropping the name and rewriting every call site would be more churn for no gain. The eventBus field and the MainThreadBus import then go away.

I still need to check that getBus() is static and never returns null this early, and that it posts on the main thread just as MainThreadBus did. I also want to find any code that builds its own bus or holds onto the old instance. A test should show that a subscriber registered through getBus() receives an event posted through getEventBus(), and that both calls return the same object.